Signing out while the device has no network does not complete. The remote sign-out call fails, and the app is left still holding the user's tokens and state on the device. Signing out should always end the session locally, even when the server can't be reached.

Today `AuthManager.signOut` wraps every step in one try. It clears the signed-in flag first, then calls `authZeroWebService?.signOutUser` on the IO dispatcher, then replaces the auth state and runs `clearCacheAfterLogout`. With no network, that remote call throws. The outer handler logs it and skips everything after it, so the auth state and cached refresh token probably survive. I'll catch and log the failure around the remote call only, so the local clearing always runs. I won't make the outer catch broader, because other failures should still stop the remaining steps.

For the test, I'll sign in from the Me tab, close the test backend, and sign out. The test checks that the shown sections match the signed-out ones and that `getCachedRefreshToken()` returns null. The backend is restarted in a finally block so later tests aren't affected.